In the phone verification dialog, sending a code starts a 60-second countdown. If the user submits a code and the dialog closes, that countdown keeps running with nothing left to show it. Submitting should end the countdown cleanly, so no timer outlives the dismissed dialog.

When the user taps send, onSendClicked disables sendButton, greys it out and starts countDownTimer. Only the timer's onFinish enables the button again, when the full countdown has run out. In the submit path, a non-empty code leads straight to dismiss() and then clickListener.onSubmit(verify). Nothing stops the timer there, so it keeps ticking after the dialog is gone and still touches the dialog's views until it runs out.

In the submit branch, before dismiss(), I will cancel countDownTimer and then call its onFinish myself. cancel() alone would stop the ticks but leave the button stuck disabled and grey if the same dialog instance is shown again. Calling onFinish brings back the enabled state the same way a natural finish does. I will also update the comment in onSendClicked, because the button can now be re-enabled on submit as well as at the end of the countdown. One case needs care. If submit happens before send was ever tapped, countDownTimer may not exist yet, depending on where it is created. I still need to check that it is built before this point, or else guard the call. It also seems likely that dismissing the dialog some other way leaves the timer running too, and that is worth checking. A test should confirm that after a submit with a code, the timer makes no more calls and the send button is enabled again.